Two problems on the main screen. After the activity is recreated, for example on rotation, the side menu no longer updates the next-alarm label, because it doesn't have it. Also, an alarm set late on the last day of the year for early the next day gives a wrong "time until alarm" toast. Both should work correctly.

On a fresh start, onCreate builds a new FragmentMenu and commits it into menu_frame. On recreation it only looks the fragment up with findFragmentById. The restored fragment never gets layoutNextAlarm again, so it probably keeps a stale or null reference to a view from the destroyed activity. I'll call setLayoutNextAlarm(layoutNextAlarm) in the else branch too, and extend the comment to say the label is handed over again. Before that, I need to confirm that the fresh-start path already passes the label and that layoutNextAlarm is set before this point.

The toast subtracts fields pairwise: daniP - daniT, then hours, then minutes, and borrows downward. When the alarm's day of year is lower than today's, the alarm is in the next year and daniP goes negative. Adding the length of the current year from trenutnoVreme.getActualMaximum(Calendar.DAY_OF_YEAR) fixes this and handles leap years. Today's year length is the right offset, because the alarm falls in the following year. Tests should cover menu label updates after recreate, and a Dec 31 23:50 to Jan 1 00:10 alarm that should read "20 min".